When a user uploads several photos at once, only the first lands in the folder JS asked for. Every later photo goes into a fixed "anchang/" folder instead. All photos should go into the requested folder. A failed compression should report failure rather than try to upload nothing.

In WeShopALiOSS, realUpload builds the object key from BRANCH_NAME, the name and the extension. Right after that it overwrites BRANCH_NAME with the hard-coded "anchang/". So the first file uses the folder JS supplied, and every later file in the same batch picks up "anchang/". The fix is simply to stop resetting BRANCH_NAME there, so the folder set for the upload stays in force for the whole batch. I am not adding per-call folder threading, because the field is already the carrier. Whatever sets BRANCH_NAME for each upload still needs a look.

While I'm in the compression callback, accept can receive an empty path, which probably means compression failed. Today that empty path goes straight into realUpload. Instead I return early and call callback.onFailure when a callback exists. ALiOSS has the same pattern in its upload, realUploadNew and realUploadAliOSSURL paths, so those get the same guard.

A test should upload two copies of one photo through uploadImage with folder "house/". It should assert that two URLs come back and that both paths start with "/house/".